The menu handlers look up controls on a presentation under several different names. Some use findComponent and removeComponent, others getControlById or findWidget, and visibility is checked with isShowing. Lookup and removal should go through one consistent presentation API across all menus, so handler code reads the same everywhere and the names stay easy to maintain.

In ScenesMenuHandler, getMainContainer and initControls fetch "scenesList" with presentation.findComponent. removeBackground looks up "background" the same way and, only when Config.HIDE_AO_BG is set and the current state is "MAIN_MENU", removes it with removeComponent. Sibling handlers do the same lookups under other names: getControlById in LegacyExtrasMenu and AudioSelectionMenu, findWidget in PresentationNavigator. The presentation class is moving to a single findControl/removeControl pair, so the old names have to go from every caller.

This handler only needs a rename. The ids, the casts to MenuContainer, the null check on background and the HIDE_AO_BG/MAIN_MENU condition all stay as they are. Other callers need the same treatment, including isShowing becoming isVisible and menuList becoming controls in ResumeMenuHandler. I still need to confirm that findControl returns null for a missing id, as findComponent did, because the background null check relies on it. A test should check that the scenes list is still found and that the background is removed only under the existing condition.